The remote weather source is hard to read and maintain because its types and calls use opaque short names like `f.b.a.b.f_2`, `f0`, `x` and one-letter methods. Nobody can tell from the code what it returns, how the request body is built or which threads it uses. The same naming runs through the region repositories and the home view model. I want `fetchWeather` and its neighbours written against the real RxJava 3 and OkHttp names, so callers see an ordinary observable of `WeatherResponse`. What it emits, and on which threads, must not change.

Today `fetchWeather` builds a JSON string from the region or id. If that string ends up empty, it returns a locally created stream whose subscribe callback builds a `WeatherResponse` with code 102 and the matching `ErrorMessages` text. It emits that once and completes. To do so it casts the emitter to a concrete inner emitter class and calls `c` and `a` on it. Otherwise it wraps the string in a body with the content type "application/json; charset=utf-8" and calls `api.weatherOfRegion(body)`. It then chains `h(f.b.a.h.a.a_4)` and `e(f.b.a.a.a.b_2.a())`. Going by the sibling code, those are probably the subscribe-on-io and observe-on-main-thread steps. The names are unclear, which is the whole problem.

I'll express the same behaviour with the public API. The return type becomes `Observable<WeatherResponse>`. The 102 branch becomes an `ObservableOnSubscribe` passed to `Observable.create`, calling `onNext` and `onComplete` on the `ObservableEmitter` directly. That removes the downcast entirely, which is the fragile part. A one-item `Observable.just` would be shorter. I'm keeping the create form, though, so the shape matches the other repository tasks that are moving to `Observable.create` the same way. The request body uses `RequestBody.create(MediaType.parse(...), example)` with the same content-type string. That two-argument order is the older OkHttp signature, so I should check the OkHttp version in use. The scheduling becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

This can't land alone. `WeatherApi.weatherOfRegion` and `selectedWeather` probably need to take `RequestBody` and return `Observable`; that still needs a look. `WeatherRepository`, `RegionRepository` and `HomeViewModel` move to the same names: `Box`, `boxFor`, `MutableLiveData`, `Disposable`, `onSubscribe` and `onError`. Every caller of `fetchWeather` has to be updated to the new return type. The build also needs the RxJava 3 Android scheduler dependency.

A test should pin down a few things. When the JSON cannot be built, subscribers get exactly one response with code 102 and the `ErrorMessages` text for 102, followed by completion, and the API is never called. On the normal path, the body reaches `weatherOfRegion` with the JSON content type and the exact string. On that path, results should arrive on the main thread.